The HL7 database connection is hard-wired to a local PostgreSQL URL with a fixed user and password. Anyone running against a different host, database or account has to edit the source and rebuild. The connection settings should be choosable at start-up, and the current values should stay the defaults.

Right now DBConnectionManager builds its URL from "localhost", "5432" and "/HL7" with the "jdbc:postgresql://" prefix. It always logs in as "gazelle" with a literal password, then calls DriverManager.getConnection. XSDGenerator repeats the same pattern with "test"/"test". The only way to point either one at another database is to change the code. I want to read three JVM system properties instead: hl7.db.url, hl7.db.user and hl7.db.password. Each falls back to today's literal through System.getProperty's default argument, so an unconfigured run behaves exactly as it does now.

I'm keeping the fallback instead of failing when a property is missing, because existing setups depend on those values. I'm using the same property names in both classes so that one -D setting covers both. A test should check that with no properties set the URL is still jdbc:postgresql://localhost:5432/HL7 with the old credentials, and that setting each property overrides only that one value.